The activity injector classes, PersonalInfoActivityInjector among them, implement and return a type called `g` imported from `c`. That name is unclear and does not say these are member injectors. They should be typed against Dagger's standard members-injector interface instead, so readers and tooling see plainly what they are.

Right now PersonalInfoActivityInjector declares that it implements g<PersonalInfoActivity>. Its static create factory also returns g<PersonalInfoActivity>, with g imported from c. The class holds a Provider<PersonalInfoPresenter> and builds a new injector from it. That is exactly the shape of a Dagger members injector, but the interface name tells a reader nothing. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor and the provider field stay as they are.

The same swap is needed in the sibling injectors: Help, Filter, BigData, Feedback, PickUpGoods, Informations, BigDataDetail, PaymentMethod, ExclusiveService, and probably others. Doing it the same way everywhere avoids a mix of the two types.

This only works if MembersInjector declares the same method signature the class already implements. The rest of the class still needs a look to confirm that. Any callers that hold the result of create as a g will also need checking.

A compile of the whole module is the main test. A small test should also confirm that create returns a MembersInjector that injects the presenter into the activity.